The bike code uses names that mislead readers. In the ride behavior, the pedal crank field has an unclear, non-English name. In the bike view, the listener names are swapped against what each listener does, and the counter name does not say what it counts. The names should match the behavior, so the code is easier to maintain. Nothing in runtime behavior should change.

In BikeRideBehavior, shatunSprite holds the bike child looked up by name "shatun". While honking is enabled, onUpdate rotates it by wheelAngle times dt. That sprite is the pedal crank, so I rename the field to crankSprite. The lookup string "shatun" has to stay as it is, because it is the child's name in the bike sprite and the lookup must still find it. In BikeView the names are crossed. The listener called tapListener runs on man.onDisposed and unhooks the others. The one called frameListener handles man.onTap and cycles the speeds using frameIndex.

So I rename the dispose handler to disposeListener, the tap handler to tapListener, and frameIndex to tapCount. The remove and add calls have to follow the new names, so that the dispose handler still removes the tap handler and not itself. The main risk is a missed reference when the two names swap. A check should show that a tap still cycles half, half, then four times the base scale, and that disposing the man unhooks all listeners. The crank should still rotate while honking.